The adapter behind the "My Video" list is hard to read and maintain. A field name is misspelled, loop variables and parameters have meaningless names, there are throwaway temporaries and an unused local, and the date patterns and intent extra keys are hard-coded strings. Other screens have to agree with those keys and formats. Please tidy this class so it uses clear names and pulls shared date formats and extra keys from the app's common constants. Behaviour must stay exactly the same: the same files listed per tab, the same dates shown, and the same data passed to the saved-video screen.

The adapter's constructor copies its tab name into a field spelled `tabNamme`. Three places read that field. `setupData` uses it to choose between listing mp3 files and listing mp4 files. `onBindViewHolder` uses it to decide whether a row gets the music icon. `nextVideoSavedActivity` uses it to choose between the audio fragment and `VideoSavedActivity`. The bind and create methods take a bare `i`. The filename loops use `a`. `path` is copied into `pathS` and `path1` for no reason. `screenHeight` is computed in the view holder and never used. None of this is a bug, but it makes the class harder to follow than it needs to be.

The more meaningful issue is the literals. The date patterns "dd/MM/yyyy" for Vietnamese and "yyyy/MM/dd" for every other language are inline. So are the extra keys "VIDEO_URL", "VIDEO_OPEN_FROM_MY_VIDEO" and "BACK_HOME" put on the intent to `VideoSavedActivity`. That activity has to read exactly those keys. If the two sides drift, nothing fails at compile time, and the screen simply opens without its video. I want both sides to reference shared constants from `AppConst`.

This only works if `AppConst` already has entries with identical values. I will point the Vietnamese pattern at `FORMAT_DATE_VN` and the default pattern at `FORMAT_DATE_DEFAULT`. The three extras will use `BUNDLE_KEY_VIDEO_URL`, `BUNDLE_KEY_VIDEO_OPEN_FROM_MY_VIDEO` and `BUNDLE_KEY_HOME`. I still need to check that each constant resolves to the exact string it replaces. That matters most for `BUNDLE_KEY_HOME`, whose name does not mirror "BACK_HOME". A mismatch would silently break the back behaviour of the saved-video screen. It would also be worth confirming that `VideoSavedActivity` reads these same constants rather than its own literals. Otherwise the point of sharing them is only half realised. I will not define new constants in this class, because the goal is one source of truth.

For the renames, I will rename the field to `tabName` and assign it with `this.tabName = tabName`, since the constructor parameter already carries that name. `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, matching what RecyclerView actually passes. The filename local `a` becomes `name`. I will inline `new File(rootFolder).listFiles()` and drop `pathS` and `path1`. The share listener can capture `path` directly, because `path` is assigned once and is effectively final. The share action therefore still sends the path of the row bound at that moment.

I am deliberately not changing behaviour in this pass. The click handler still looks up `listFile.get(position)` using the position captured at bind time, exactly as before. The extension checks still accept only all-lower or all-upper ".mp3"/".MP3" and ".mp4"/".MP4". `listFiles()` can still return null if the folder is missing, just as it could before. The empty `if (position == 1)` block stays. Each of these deserves its own change so that this one stays a pure refactor that is easy to review.

Tests should pin down that nothing observable moved. Under a "vi" locale the date should render day/month/year, and under any other locale year/month/day. The "Video to Audio" tab should list only the mp3/MP3 files, and other tabs only the mp4/MP4 files. The intent launched for a video row should carry the URL, `true` for the opened-from-my-video flag and `false` for the home flag, under the keys `VideoSavedActivity` reads. An instrumented or Robolectric check on the launched intent's extras would catch any mismatch in constant values.